The dependency-injection module files are hard to read and review because the Katana types and calls they use have short, unclear names. Components, modules, declaration kinds, factory lambdas, lookup keys and dependency resolution all look alike: `b_2`, `n_2`, `f_2.a_2.FACTORY`, `g_2`, `m_2.b(...)` and chains like `a().f(...).a()`. Reviewers can't tell what a definition depends on without tracing each call. These modules should use descriptive, self-explanatory names for those concepts. What gets registered, under which names and with which lifetimes must stay exactly as it is today.

Right now `createModules` builds a `b_2` from two lists: the core module first, then the coupons module. `createCoreModule` returns an `n_2` whose block calls `DefinitionRegistry.declare` once per type. Every call passes the class, a null name (except the view model), `false`, the kind `f_2.a_2.FACTORY`, and a `g_2` lambda that builds the instance. Inside each lambda, a dependency is fetched with `a().f(m_2.b(SomeClass::class.java, name), true).a()` and then cast. Two of those names are qualifiers: "APPLICATION_CONTEXT" for the `Context`, and "IO_DISPATCHER" for the `CoroutineDispatcher`. `LoyaltyScanViewModel` is registered as `ViewModel` under a qualifier from `QualifierFactory.create`.

The wiring itself is fine. The problem is that none of these names say what they are. `a()` is the resolution context, `f` resolves a key, `m_2.b` builds a key from a class and an optional name, and the trailing `.a()` unwraps the resolved value. A reader has to know all of that to see that `DashboardDataLoader` takes the IO dispatcher and three class-only lookups. So I plan a strict one-to-one rename: `Component`, `Module`, `Declaration.Kind.FACTORY`, `DefinitionFactory`, `Key.of`, and `context.resolve(...).value`.

The code suggests other options. I could put typed `get<T>()` helpers over the resolve chain, or collapse the repeated `declare` calls into a small DSL. Either would change the shape of every call site and make it harder to confirm that each lookup key is unchanged. With a plain rename, the class, qualifier, override flag and the `true` argument stay in the same place, and only the names around them change. That keeps the review about names, not behaviour.

The details that must not drift are the key parts. The "APPLICATION_CONTEXT" and "IO_DISPATCHER" strings must stay character for character. The null names on the class-only lookups must stay null. The `QualifierFactory` qualifier on the view model must stay, or `LoyaltyScanViewModel` would no longer be found as a `ViewModel`. In `RepositoryLoader`, the dispatcher and balance repository are resolved into locals before the constructor call; I'll keep that. Every definition here stays FACTORY. In a sibling module, `ImageAdapter` is the only SINGLETON, and that kind has to map across too. Another module relies on `Int::class.javaObjectType` and "GRID_LAYOUT_COLUMNS" matching its lookup; the rename must leave both untouched.

Every file that imports the old short names from `org.rewedigital.katana` has to switch in the same step, or the build breaks on mixed references. The files I know of:
- The one building `createModules` with the offers component and the application component.
- The one using the module receiver as an extension target in `createDefaultDependencies`; that receiver becomes `ModuleBindingContext`.
- The one declaring the grid column count.

The library side also has to expose these descriptive names with the same meanings. I still need to check that, along with any other modules that import the old names.

Behaviour should be identical, so tests should check resolution, not the names. A test should build the component, resolve `ViewModel` under the `LoyaltyScanViewModel` qualifier, and confirm it constructs with all four dependencies. It should resolve `BottomLoyaltyInfoStatesMapper` with a `Context` bound under "APPLICATION_CONTEXT". It should confirm that two resolutions of a FACTORY definition return distinct instances, and that the sibling module's SINGLETON `ImageAdapter` returns the same one.